The GPU camera preview is being moved to a new renderer class, but the preview prewarm task still expects the old preview type as its owner. Until it accepts the new renderer, prewarming cannot be wired to the replacement and the project does not build.

PreviewPrewarmTask keeps a public final GpuPreview owner, takes a GpuPreview in its constructor, and in the default branch of its mode switch copies owner into a local owner0 before reading owner0.callback as a PreviewHost. The GL preview now lives in GpuPreviewRenderer, so all three places must use that type. I could put an interface between the task and the renderer, but the task reads public fields directly, and an interface would need accessors for them. Changing the type is the smaller step, and it keeps the run logic unchanged.

One thing needs checking. The new class declares callback as a CameraOpenRequest, and the task assigns it to a PreviewHost. That only compiles if CameraOpenRequest is a PreviewHost, so I still need to look at that. Every place that builds a PreviewPrewarmTask has to pass the renderer, and any other code still using GpuPreview needs a look too. A test should build the task with a renderer, run it in the default mode, and confirm it reaches the host and schedules no more than one LifecycleTask on the frame executor.